The rank head delegate and its sibling delegates are written against the multi-type RecyclerView adapter library through single-letter names: an interface `a`, a holder class `c`, and holder calls like `a(id)` and `a(id, text)`. These names are hard to read and hard to check. They also do not match the library's documented `ItemViewDelegate` and `ViewHolder` API (`getItemViewLayoutId`, `isForViewType`, `convert`, `getView`, `setText`). The delegates should use that API directly. Rendering of the top-three rank header must stay exactly as it is: the same layout, the same item matching, the same labels and the same click targets.

Right now `RankHeadAdapter` implements `com.zhy.a.a.a.a`. It provides `a()` for the layout, `item_follower_rank_head`, and `a(Object, int)` to claim every item that is not a `RankDetail`. It also provides `a(c, Object, int)`, which casts the item to `List<RankDetail>` and fills up to three `WidgetHeadView`s. The holder calls reuse the name `a` for different jobs. `holder.a(R.id.whv_head1)` looks up a view. `holder.a(R.id.tv_value1, ...)` sets a label. Nothing in the name tells a reader which operation runs, so every call has to be read by its argument types.

The fix is to implement `com.zhy.adapter.recyclerview.base.ItemViewDelegate` and take `com.zhy.adapter.recyclerview.base.ViewHolder` in `convert`. Each call then maps to its descriptive counterpart. The layout method becomes `getItemViewLayoutId` and the matcher becomes `isForViewType`. Single-int `a` lookups become `getView`, and the `(int, String)` calls become `setText`. In this file I only need those two holder mappings. The siblings need more: `RankAdapter2` turns its `(int, boolean)` call into `setVisible`. The chat delegates turn `c` into `setBackgroundRes`, and their listener overloads into `setOnClickListener` and `setOnLongClickListener`. I'm keeping the interface raw here, with `Object` parameters, rather than adding a type argument. This delegate and `RankAdapter2` share one mixed list of `RankDetail` items and head lists, so a specific type argument would not fit both.

The method bodies must not change. `isForViewType` still returns `!(o instanceof RankDetail)`, so anything else is still cast to `List<RankDetail>`. `followRanks.get(0)` is still read unconditionally, so an empty list still fails. `headUrls.get(0..2)` is indexed alongside the ranks. The label is still `"增幅"` when `rankType == 1` and `"跟班"` otherwise, followed by `getVal()`. Heads two and three are made visible and bound under the existing checks. Their click listeners go on the views themselves rather than through the holder, so they stay as they are.

This has to land together with `RankAdapter2`, `LeftMsgItemDelegate`, `RightMsgItemDelegate`, and probably other delegates and the adapters that register them. Those adapters likely still reference the old base classes, and the library dependency may need to match. I still need to grep for any remaining `com.zhy.a.` imports so that nothing mixes the two APIs.

A test should pin down dispatch first: a `RankDetail` goes to `RankAdapter2`, and a list goes to the head delegate. It should also check the header text for one, two and three entries with `rankType` set to 1 and to another value, for example "增幅12". Finally, it should check that heads two and three show correctly when there are enough entries, so the renamed holder calls still hit the same view IDs.